The main screen no longer lines up with the module service interfaces it calls. The bridge interfaces (the BIM service, the drawing service and the per-tab services) have been reworked. The main activity still calls the old entry points to build tab fragments, refresh the current tab, run the header actions and decide whether back should close the app. The main activity needs to call the current methods again. Each tab should then show its module page, refresh on reselect, keep its permission-gated actions, and handle back inside document and drawing pages as it did before.

The main activity switches tabs by string keys that look like hashes. For each key it does three kinds of work. It builds the tab fragment from a service, falling back to a plain BVBaseFragment when the service is null. It runs a refresh when a tab is reselected. It handles header button clicks such as search, scan, create collaboration, add consumption and upload documents, and the last three first pass a PermissionManager check. The back handler also asks the BIM service whether a document fragment is at its root, and asks the drawing service whether the drawing page has used the back event. All of these go through names like openSearch, getConsumptionFragment, refreshCo, isDocRoot and handleBackPressed.

The interfaces now expose a different set of methods. IBimService now documents disposeBim as reloading the camera-monitor list on the main monitoring tab, and disposeBim2 as opening the department monitor search. So those two calls belong on the "1cf31d87…" tab: disposeBim in the reselect refresh and disposeBim2 in the click handler, where openSearch used to be. The other call sites need the same kind of mapping. The consumption, collaboration, document, project, search and patrol fragments come from getSettingsFragment, getDetailFragment, getModelFragment, getViewerFragment, getListFragment and getMainFragment. The refresh and click paths map to resetBimView, clearSelection, pauseBim, hideBimPanel, clearBimState, resumeBim, hideLoading, syncBimData, registerAttachListener and hideDrawing. Most of these names do not clearly describe what they do, so I am relying on what each one is meant to do rather than its name. Before I finish, I still need to check each implementation against what the tab expects.

I considered adding compatibility methods with the old names to the interfaces, but I am rejecting that. The interfaces are shared bridge contracts with other modules. Keeping two names for the same behaviour invites drift. The interface already uses default methods only where a second entry point is really needed, such as the push-message paths. So I will point the activity straight at the current methods and leave the surrounding control flow alone. That means keeping the null checks, the BVBaseFragment fallback, the PermissionManager gating with its Chinese function names, and the dialogs shown when permission is missing.

The riskiest part is back handling. The code returns early when the document check is false and when the drawing check is true. So hasFragment has to return true exactly when the document page is at its root. If it returns true merely whenever the fragment is held, back will close the app from nested folders. Likewise, isDrawingFragment has to return true only when the drawing page consumed the event. Otherwise back will never leave the drawing tab. I need to confirm both meanings before I rely on them. There is a similar caveat for the upload action, which still passes null to registerAttachListener. The implementation has to accept a null argument.

Nothing else in the activity should need to change. The casts to BVBaseFragment stay, so every new fragment getter must still return a BVBaseFragment subtype, or the tab switch will throw a ClassCastException. Other callers of the old method names may also need updating at the same time, and the build will flag those.

Tests should pin down several things. Each tab key should produce the fragment from its expected getter, and a null service should fall back to BVBaseFragment. Reselecting each tab should call its refresh method once. The permission-gated actions should open the no-permission dialog when denied and call the service when allowed. Back press should keep the app open on a nested document page and on a drawing page that handles the event, and should close it at the document root.